RewardsActivity still writes the "route back to origin" acknowledgement flag through the generic session holder. Other screens in the app are moving to dedicated owners for this kind of shared state. The flag that decides where later acknowledgement screens route back to should live with the coupon redemption service, so its owner is clear and its behaviour stays the same.

Right now RewardsActivity reads the "Acknowledgement_Should_Route_Back_Origin" boolean extra, defaulting to false, and stores it on SessionHolder.instance.routeBackOrigin. When that branch isn't taken, it sets the same field to false. The comment explains that the flag sits on shared state, not on the activity, so it persists for later screens until something resets it. The work in the other screens points each piece of shared state at a service that owns that concern. The routing-back flag belongs to the coupon redemption flow, so I'm pointing both writes at CouponRedemptionService.getInstance().routeBackOrigin, updating the import, and keeping the comment in step.

Both branches must still write the value, so the reset-to-false path has to stay. Otherwise a stale true would carry over from an earlier visit. The readers of the flag, probably the acknowledgement screens, need to read it from the same service, which still needs checking. Otherwise the value would be written to one place and read from another. A test should launch the activity with and without the extra and assert the service's flag is true or false accordingly.